The interface for building each sub-track's widget in a group column has a vague name that doesn't say what kind of child it makes widgets for. Give it a name tied to child tracks so the mixer header and devices panel code read clearly, with no change in behaviour.

Today HeaderLayoutFactory keeps a ChildWidgetFactory, given by its constructor, and passes it to ChildTrackColumn.create together with the child and owner.trackContext, wrapping the result in a PaddingBox. DevicesLayoutFactory stores the same type in the same way, and HeaderChildFactory and DevicesChildFactory implement it. The column is the consumer: for each sub-track it calls createWidget(child, context) and stacks the results vertically. The name ChildWidgetFactory says nothing about tracks, so I'm renaming the interface to one that pairs with ChildTrack and ChildTrackColumn. Its single method, createWidget(ChildTrack, TrackContext), stays as it is.

I could keep the old name as a subtype or alias for a while. But the layout factories and implementing classes are package-local, so a clean rename is simpler. The column's create signature, both layout factories' fields and constructors, and both implementing classes all have to switch together. I still need to search for any other references. Nothing changes at runtime. A test should check that the column holds exactly one widget per child track, in list order, with vertical orientation.